The gift view model's LiveData promise mutable lists for room gifts and gift types. That is a stronger type than readers need, and it clashes with the read-only lists now used elsewhere, such as the new gift popup and the other view models. These fields should hold read-only lists.

Right now RoomGiftViewModel declares roomGiftsInfoResult and roomGiftTypesResult as MutableLiveData of ApiResponse wrapping MutableList. The same kind of field is being narrowed to List in NobleViewModel's payPriceList and in RoomViewModel's banner and welcome results. The gift panel code takes these results and hands them to its adapters, and a read-only element type is all it needs. Keeping MutableList here would make the view model the odd one out. It would also probably force casts or copies wherever a List from the API layer gets posted. So I am changing only the type argument, from MutableList to List. The LiveData itself stays mutable, because the view model still posts into it.

After that I need to check what else touches these fields. The API service return types for the gift and type requests probably also need to be List. Any observer that mutates the received list, for example to set a selected flag on a type or to add a bag tab, now has to copy it into a mutable list first. A compile across the room and gift code is the real test. It should also be checked at runtime that the gift popup still fills its type tabs and gift grid.